In SelectCourseActivity's setFragments, the two tab fragments are built by first creating a throwaway fragment and then calling newInstance on that object. This is misleading and wasteful. The fragment setup should read as plain factory calls, matching the other course and test screens.

Right now setFragments assigns homeOnlineCourseFragment = new HomeOnlineCourseFragment() and then overwrites the field with the result of calling newInstance on that same object. homeFaceCourseFragment is built the same way. The first object is never used. It only exists to reach newInstance, which probably is, or should be, a static factory. Calling a static method through an instance compiles, but it suggests the constructed fragment matters when it doesn't. The same pattern appears in the test list, player and my-course screens, so I'm cleaning them all up together.

The fix is to call HomeOnlineCourseFragment.newInstance and HomeFaceCourseFragment.newInstance directly, with the same arguments. If either newInstance is not actually declared static, the class call won't compile, and the fix is to make it static rather than to keep the instance call. I need to check that. Nothing downstream changes: the same objects go into fragments, in the same order, with the same titles. A test only needs to confirm that the pager still shows both tabs, and that the online tab receives cuYear, year_credit, selected_finsh, study_course and percentage.